SignInFragment and several sibling fragments get their Context through an opaque call, l(), which reads poorly and hides whether the fragment is attached. Context lookups should use the standard fragment API, so the code is readable and a detached fragment fails clearly rather than obscurely.

In SignInFragment's view setup, both the non-cancelable ProgressDialog and the BottomSheetDialog for the forgot-password sheet are built with l(). The name says nothing, and it is unclear whether it can return null. The standard call is requireContext(). It returns the attached context and throws an IllegalStateException with a clear message when there is none. getContext() would need null checks everywhere, and nothing here has a sensible fallback, so requireContext() is the better fit. During view creation the fragment is attached, so the behaviour there should not change.

The same rename needs to reach every caller. That includes LoginFailureHandler and ActionCallback, which show Toasts on this fragment's behalf. It also includes RegisterFragment, TaskListFragment and the other fragments and adapters. Those callbacks can run after the fragment detaches, and there requireContext() throws where the old call's behaviour is unclear. That probably deserves a look later. A test should check that both dialogs build and the reset sheet inflates its send button and e-mail field.